The widget base layout can crash when it is attached somewhere other than under an app widget host view, for example in a preview or a test container. Walking up the parents should stop quietly at the top of the view tree. The layout also has to keep working with the revised out-of-time app support check and app-list change callback, where the list may arrive as null.

In onAttachedToWindow I assign parent to a non-null ViewParent and loop with while (true), returning only after finding an AppWidgetHostView. The step that moves to the next parent is outside the part I'm editing, but it probably reads vp.parent. If the layout is not inside a widget host, the walk reaches the root, where parent is null. Kotlin then throws on the non-null assignment, either at the start or at the top of the tree. I'll make vp nullable and loop while it is not null. That ends the walk cleanly and needs no extra try/catch or depth limit. I still need to check that whatever follows the loop is fine to run when no host view was found.

The out-of-time app APIs have probably changed in their own files. The support check I call before initOutOfTimeApp is now named isTimeManagerSupported. The observer's callback is onListChanged and takes a nullable appList. I'll rename both call sites and make sure the delayed Runnable never dereferences the list. Tests should cover two cases. Under a plain parent, the attach must not crash and changeName must not run. Under an AppWidgetHostView, changeName must still run, and initOutOfTimeApp must run only when the layout is attached to the launcher and support is reported.